The Scaffold content builder in SubcomposeContent builds its leading and trailing slot lambdas through the unclear helper W.b_2.b. The rest of the codebase is moving to the runtime's named composable-lambda API. This call site should follow it so the lambda construction is readable and consistent, with the same keys and behaviour.

Inside the branch that runs when the skip check fails, SubcomposeContent calls ScaffoldKt.ScaffoldLayout. It wraps two ProviderContent instances, kinds 0 and 1, with W.b_2.b(composer, key, lambda). The keys are -1580694100 for leadingSlot and -524149760 for trailingSlot. The composer-first argument order matches runtime.internal.ComposableLambdaKt.composableLambda, not the remember variant. Other call sites that pass the composer last are moving to rememberComposableLambda. So this call site should move to composableLambda and keep its argument order unchanged. Swapping in the remember form would change both signature and semantics.

The keys must stay exactly the same, because they set each slot's group identity. Both slots wrap ProviderContent, so if the keys drifted or swapped, their groups could be confused. The surrounding ScaffoldLayout arguments and the 3126, 6 flags stay as they are. A test should recompose the scaffold and check that the leading and trailing content keep their state and still render in the right slots.